The free-exchange screens in the order flow (the new-exchange screen with its two steps, the buy-way selection popup with its "change" option and confirmation dialog, the SKU selection popup, and the profile-editing screen) have no test coverage. No in-app route reaches them, so nothing exercises them, and they could break or crash silently. I want a Robolectric test in the checkout jobs test class that opens each of these from its intent or constructor using real cart and precalc data. It should check that the basic interactions work.

The checkout jobs test class already covers the reachable parts of ordering: signing in, adding to the cart, confirming, and the draw-and-share popup. It does this through helpers like signIn, add, start, next and waitFor, plus Answer callbacks that store results in an AtomicReference. The free-exchange screens are leftovers with no navigation path into them. So the usual click-through style of these tests cannot reach them, and today they are simply untested.

Because no route exists, I open them directly. ExchangeNewActivity takes a "cartlist" extra and an "address_id" extra. BuyWaySelect and SkuSelectPopupWindow are plain popups built with a context and data. EditProfileActivity has a static start(context, id) helper. I could try to invent a route or go through a real order flow, but that would mean changing production code just to test it. Building each piece from its entry point keeps the test honest about what exists.

The popups need realistic inputs, so I first make a signed-in cart. I add one item with add("101", "10103", 1) and fetch it with CartManager.getCart. Then I pass that cart list to OrderManager.getPrecalc to get an OrderPrecalc. I reset the AtomicReference between the two calls so that waitFor(answered(...)) really waits for the second answer instead of returning the first. The cart list goes into the intent as a Serializable extra. That cast probably only works if the list returned by CartData.getItems is itself serializable, and I should check that.

In the exchange screen I click exchange_step_1_bt and assert that exchange_new_step_2 becomes VISIBLE, which covers the step switch. For BuyWaySelect I show it at the centre of the decor view and choose buy_way_change. I press buy_way_button, and the latest ShadowDialog should be a ChangeDialog that is showing. Pressing change_dialog_ok should send BUY_WAY_CHANGE to the listener, which I record in an AtomicReference<Integer>. I compare the result with Integer.valueOf so the boxed types match.

SkuSelectPopupWindow is constructed with a null listener, given the precalc through setData, and shown. Asserting isShowing catches layout or binding crashes. A null listener is fine as long as nothing is clicked.

For the profile screen I call EditProfileActivity.start from the exchange activity. I then use next to pull the started intent, launch it, and assert that edit_profile_confirm exists. The new imports are Dialog, Gravity, Serializable, OrderPrecalc, assertNotNull and assertTrue. I still need to confirm that ChangeDialog, BuyWaySelect and the other classes sit in this test's package or are imported, since the test names them directly.